The event classes passed around through ExceptionDispatcher have opaque, numbered names such as ViewerEvent7, ViewerEvent5, ViewerEvent8, TextChangeEvent2 and SelectionEvent2. Nothing in a name says what the event means, so a reader has to trace every firing site to learn what a listener reacts to. Each event should carry a name that states its purpose, so that listener registrations and type checks can be understood on sight.

In this renderer the constructor registers a listener for ViewerEvent7 with ExceptionDispatcher, and only when inputs is non-null. The listener's eventReceived ignores anything that is not a ViewerEvent7. It relabels the username and password field labels through Localizer, and two comments refer to it by that name. From this behaviour ViewerEvent7 is the language-switch notification, so I am renaming it to LanguageSwitchEvent. Keeping the old class and adding an alias or subclass would leave two names for one thing. A straight rename keeps the registration and the instanceof check tied to a single type.

The rename has to be consistent everywhere the class appears: the addListener call, the instanceof guard, the two comments, the event class itself, and probably any code that fires it, which I still need to check. The other opaque event names are being renamed in the same sweep across the other listeners. Behaviour must not change. When inputs is null, no listener is registered, and that stays so. A test should fire a LanguageSwitchEvent after the first selected render and check that both labels pick up the newly localized strings. It should also check that other event types are still ignored.